Several view holders use throwaway local names like `temp`, `tmp` and `i` for values that carry real meaning: the banner list in the category sale holder, category names in the sub-tab holder, and view ids in click handlers. Readers have to trace each one back to know what it holds. These locals should have descriptive names, with behaviour left exactly as it is.

In CategorySaleViewHolder, the bind code copies `dynamicData.getBannerlist()` into a fresh ArrayList so the adapter owns its own list. It then checks that list's size, choosing a 5-column vertical grid for 10 or fewer items and the horizontal layout above that, and passes it to `mAdItemSaleV2.setData`. The local is called `temp`, which hides that it is the adapter's banner list. I'll rename it `bannerList` in every place it appears. I'm keeping the copy itself, because the comment says the separate list is intentional. The null checks, the size conditions and the `<= 10` threshold stay unchanged.

The same cleanup applies to other view holders: `tmp` becomes `categoryName` in CategorySubTabViewHolder, and `i` becomes `viewId` in FilterRowViewHolder's click listener. There I only rename and don't touch the odd "..." handling. Because this is purely a rename, the main risk is a missed reference or a clash with an existing local of the same name, and the compiler will catch both. A test should confirm that the banner grid still picks the same layout at 10 and 11 items and that the adapter receives the same contents.